When the house-circle page is closed while the city-check request is still running, the request keeps going. Its result or error handlers then run against a view model that has already been cleared. This leaks the view model and can push load-state updates nobody reads. The tab-navigation view model should tie the lifetime of that request to its own lifetime and stop it when the view model is cleared.

Right now loadCheckCity sets loadStateLiveData to FIRSTLOAD. It then builds the encrypted HouseCircleRequest service, calls getHouseCircleCheckCity(cityCode), composes the result and scheduler transformers, and subscribes with lambdas that call handleCheckCity or handleCheckCityError. The Disposable that subscribe returns is thrown away, and a comment in the code says so: the ViewModel neither keeps nor disposes the subscription. Because the lambdas capture the ViewModel, an in-flight request outlives onCleared and keeps the object reachable until the network call finishes. The callbacks then touch state that belongs to a dead screen.

I'll give TabNavViewModel a private CompositeDisposable, add the subscription to it, and override onCleared to clear it before calling super. I prefer a composite to a single Disposable field. If loadCheckCity is called more than once, for example on a retry, each call's subscription is tracked, and any later requests can join the same container. I choose clear over dispose because it is enough at the end of the ViewModel's life. Nothing else should need to change, since the public API stays the same. A test should run the request on a scheduler that does not complete it, call onCleared, and then check that neither handler runs and the subscription is disposed.